Call sites that parse JSON through FileJsonReader.readJson and JsonUtils.fromJson still cast the result to the class they already pass in, for example (GuidePageSet) or (DetailSourceInfo). There is also a stray (int) cast on a style resource in DispatchConsumer. These casts add noise and hide what the helpers return. Remove them so the call sites read cleanly and rely on the typed return.

In DispatchConsumer, the guide branch reads the pages with (GuidePageSet) FileJsonReader.readJson(file, GuidePageSet.class). The multi-device interrupt dialog passes (int) R.style.COUIAlertDialog_BottomWarning to AlertDialogBuilder. Both casts are redundant. Because the Class argument is passed in, readJson presumably returns that type already. R.style fields are int constants, so the int cast does nothing. ErrorLogFunction, FragmentErrorMapper, DefaultSourceDownloadFunction, SourceUpdateFunction, DispatchFunction and ConversionFunction carry the same pattern, including the JsonUtils.fromJson calls for EqData, BriroMexDataDTO, ZenModeState and ZenModeFileInfo. The cleanup should cover all of them together.

The one thing to confirm before dropping the casts is that readJson and fromJson really are declared generic over the Class parameter. If either returns Object, dropping the cast breaks compilation. In that case the right fix is to make the helper generic, not to keep casting at every caller. Behaviour shouldn't move: a checked cast and a generic return both fail the same way on a mismatched type, and null handling stays the same. A compile of the touched files is the main check. Existing tests that parse a guide page set or a detail source should keep passing unchanged.